The cart screen test covers loading the server's cart, changing quantity, switching offers and removing the product. It never checks the cart's snackbars. Today the snackbar panel shows nothing more than a key string. It has no action button, and no snackbar of the cart's store reaches the screen through the cart's snackbar shower. We want the test to show the following: an error snackbar given to the cart component's snackbar store appears over the cart with its Retry action, tapping Retry answers whoever raised it with the action result, and the snackbar then goes away.

Right now `theCartScreenShowsTheServersCartAndChangesIt` goes from the offer tab check straight to tapping "Remove". Nothing covers the snackbar path. On the UI side, `StatefulPanel` draws only `data.key?.toString()` in a `Snackbar`, with no action and no timeout. `EffectHandler` in `app.cart.sync` calls a `show(snackbarModel, configuration, duration)` on its shower and maps `ActionClicked`/`Dismissed` to results. Nothing on the host answered that call until now. The host is getting a `show` that wraps `showSnackbar` and maps `ActionResult.INSTANCE` to `ActionClicked`. The panel is getting a real action button that resumes the snackbar's continuation with `ActionResult.INSTANCE`. So the test can finally drive the whole path: dispatch, panel, tap, result.

I plan to drive it from the store side, not by building a `SnackbarEffect` by hand. That means calling `component.snackbarStore.dispatchWithDelay(ErrorSnackbar("The cart could not be updated", true, 0), ErrorKey(IllegalStateException(), GlobalScope.INSTANCE))`, which is what real cart code would do. It suspends until the snackbar ends, so I run it in `MainScope().async(start = CoroutineStart.UNDISPATCHED)`. That way the dispatch starts right away, before I poll the screen, and I keep a `Deferred` to read the answer from. Reading it with `getCompleted()` needs `@OptIn(ExperimentalCoroutinesApi::class)` on the test. `getCompleted()` throws if called early, so I first `waitUntil { outcome.isCompleted }`.

Some edge cases. The `true` in the `ErrorSnackbar` is the retry flag; it maps to `withDismissAction`, and `EffectHandler` takes the button label for a non-custom button from `R.string.idc_action_retry`. I tap "Retry", so that string probably has to resolve to "Retry"; I should check the resource. The snackbar's duration should not end it before the tap. The panel dismisses short ones after 4 s and long ones after 10 s, and I need to confirm which duration the `0` selects and that `waitUntil` finishes well inside it. The tap has to land while the continuation is still active, or the button does nothing.

The test should pin down four things. The message text appears in `screen.texts()`. "Retry" is tappable. The awaited result equals `ActionResult.INSTANCE`, not a dismissal. The text disappears once it has been answered. After that the existing remove step runs unchanged, which also shows the snackbar left no state that blocks later taps. I also update the class KDoc to mention the snackbar step, and add imports for `dispatchWithDelay`, the `snackbar` types and the coroutine helpers.